The HTTP code in UsernameSenderThread carries throwaway local variables that are used only once: a URL held just to open a connection, an InputStream held just to pass to parseInput, and a player Collection held just to get an iterator. This makes the methods noisier than they need to be. Tidy them up, and clear out the imports that go unused, without changing any behaviour.

Right now run() stores getUrl() in a local enjinurl and then opens the connection from it. It also stores con.getInputStream() in a local "in" before passing that to parseInput. The player-list builder keeps BungeeCord.getInstance().getPlayers() in a Collection<ProxiedPlayer> only so it can call iterator() on it. None of these locals is read again, so I can inline each call straight into the place it is used. The order of evaluation stays the same: getUrl() is still called inside the try, the input stream is still opened after the output is written, and the iterator still comes from the same call. Any exceptions come out of the same statements, so the catch blocks and the finally cleanup see nothing different. Once the Collection local is gone, the java.util.Collection import has no use and I can remove it. Iterator is still used, so its import stays. The InputStream import in this file might still be needed by parseInput's signature, so I'll check that before touching it.

KeyChecker and UsernameDetailsGetter have the same open-and-read pattern, and I'm changing them the same way so they stay consistent. This is a pure refactor. A useful test runs the sender against a stub endpoint and checks that the request body and the parsed JSON handling are the same as before.